While scrolling the call records list, rows sometimes lose their contact photo. If a row is reused for another number while a photo is still loading for the old one, that late result resets the row to the grey default avatar, even when the new number already has its photo. Avatars should reflect only the number the row shows now. Long-pressing a row should also work; today nothing happens.

The photo callback in the expandable adapter checks the view's KEY_TAG_PHONE_NUMBER tag against mPhoneNumber before it applies a bitmap. That part is correct. The trouble is the fallback. When the tag no longer matches, and whenever no bitmap came back, it calls setImageDrawable(mDefAvatarGrey) with no check at all. So a stale load for a recycled row overwrites whatever the current binding put there, including a photo that already loaded. My fix is to have both branches ask the same question: does this view still show this number? If it does, apply the bitmap, or the grey default when no photo was found. If it does not, leave the view alone. The current bind owns it and sets its own avatar.

CallRecordsRecycledViewAdapter has the same callback and needs the identical guard. In CallRecordsAdapterLV the default avatar should be set before the loader starts, so nothing stale shows while the load runs. Its caches are written from DataLoader's background thread while bindView reads them, so they need synchronized wrappers.

For long press, I register the holder as the root view's long-click listener in both adapters. The holder probably already implements onLongClick, but I still need to check that and see what it forwards to mListener.

A test should bind a row to number A, rebind it to B, then finish A's load with and without a bitmap. Either way, B's avatar must stay as it is.